The shared adapter base class doesn't know what kind of item an adapter holds. Each adapter gets untyped data and has to cast it in every bind, so a wrong element type only shows up as a crash at runtime. I want each adapter to declare its item type and view-holder UI type, so these mistakes are caught earlier and the holders stay typed.

Right now BikeItemCoursesAdapter extends BaseAdapter with only the ItemUI type argument. It reads its items through getData() and casts each one to BikeCourse, and a comment warns that any other type throws. Its sibling adapters, such as ConcernAdapter and MusicAdapter, extend a raw BaseAdapter(). Some of them override onBindViewHolder with ViewHolder<*> and cast holder.ui back to ItemUI. The cause of all these casts is the same: the base class doesn't carry the element type.

So I'm giving BaseAdapter an element type parameter in front of the UI type. That means every subclass changes together, declaring BaseAdapter<BikeCourse, ItemUI> and similar, and binding with ViewHolder<ItemUI>. Accessors now go through the data property rather than getData(), so that rename applies in some subclasses too, such as ConcernAdapter. I'm leaving the explicit `as BikeCourse` cast here for now, even though it's redundant once data is typed. Some files also pick up radiusShape from its new utils package.

A test should bind a BikeCourse list and check that the course image loads for the right position.